The playlist track editor misbehaves in several ways. If Android destroys and re-creates the screen, for example after the app is killed in the background, it forgets which playlist it was editing. Dragging a song while a filter is active puts it in the wrong place, because the drop target is read as a position among the visible rows, not in the whole playlist. Removing many selected songs changes the list from a background thread while it is on screen. A failed removal leaves the screen showing songs gone that are still stored. The editor should survive re-creation, reorder correctly under a filter, and stay consistent with the database.

Today newInstance writes playlistName and playlistId straight into fields. When the system re-creates the fragment it calls the no-argument constructor and skips newInstance, so both fields come back as defaults. The replace-playlist and remove calls would then run against the wrong playlist id. The usual fix is to put both values in an arguments Bundle and read them back in onCreate, because the framework keeps the Bundle across re-creation. The same pattern is needed in the sibling pickers for genre, folder and artist, and in the playlist add screen. I apply it to all of them together.

The drop listener passes the raw `to` position to moveSong. The adapter's getFilteredMusics, despite its name, returns every song in the playlist, shown or not. The save runnable replaces the stored playlist with that full list, and finishWithSong queues it. So `from` and `to` are positions among the shown rows, while moveSong indexes into the whole list. With a filter active, the two disagree. I take the Music at the shown `to` row and look up its index in getFilteredMusics, and pass that index instead. I also rewrite the comments in finishWithSong and the save runnable. Both still say the filtered list limits what is added or saved, which is not what getFilteredMusics does. I leave the behaviour of those two methods unchanged.

RemoveSelectedTask has the bigger problem. doInBackground loops while adapter.getSelectedCount() is above zero, and each round calls adapter.removeSelected(), which mutates the adapter on the worker thread while the ListView may be reading it. It also depends on removeSelected lowering the count on every pass, or the loop never ends. I could hand removeSelected to the UI thread and block the worker until it returns, but that is awkward. It is simpler to snapshot the selection with getSelectedMusics as a field initialiser. The task is constructed on the UI thread, so the copy is taken there. The worker then only reads its own list. It walks that list in slices of at most 101 and sends each slice to removeSongsFromPlaylist. Each round publishes progress, and onProgressUpdate does the adapter side on the UI thread: removeSelected, notifyDataSetChanged, and the bar set to total minus the remaining selected count.

This only stays in step if removeSelected takes off the same rows, in the same title order and the same round size, as the slice just written. I still need to check the adapter to confirm that. The counting must also balance. A loop from 0 to total in steps of 101 runs ceil(total/101) times, and that should drain the selection exactly.

For failures, the old code logged the AbatisException and moved on. The rows had already left the adapter, so the screen showed songs gone that were still stored. I keep the logging and record a failed flag. When the task finishes and failed is set, I call refreshList so the list is reloaded from storage. The favourites fragment has the same removal task, and I give it the same treatment.

Tests should cover four things. First, a re-created fragment still carries the playlist name and id. Second, with a filter active, dropping a song onto a visible row places it next to that row's song in the saved order. Third, removing more than 101 selected songs removes all of them and the progress bar reaches total. Fourth, a forced database failure in one round ends with the list reloaded to match storage.